The code that finishes a note deletion from the undo toast is hard to follow. The activity's query object, its key field, its reload call, the equality helper and the activity's delete entry point have vague names. They should say what they do, without changing behaviour.

Once the notes are deleted through the content resolver with an "_id IN (...)" selection, the toast code takes `activity.listQuery`. If the query has not started, or if `AppHelpers.areEqual` says `currentKey` is not null, it sets the key to null and calls `reload()`. That key probably holds the ids kept out of the list while the undo toast is visible, but nothing says so. The comment only repeats the condition and the key reset, and `showDeletedToast` on the activity is really the entry point that deletes notes. I will rename instead of adding comments or a wrapper, because the names are what mislead readers: `queryBuilder`, `excludedIds`, `reloadLoader`, `equalsNullSafe`, and `deleteNotes` in `NoteSelectionController`.

The logic must stay exactly the same. Comparing to null through the helper is still only a null check, so the reload still happens when the query has not started or ids are still excluded, and the field is cleared before the reload. Every other caller of the old names in the project still needs a look. A test should pin down that a reload happens and `excludedIds` ends up null in both trigger cases. It should also confirm that nothing reloads once the query has started with no ids excluded.